In BaseObserver, the XPopup builders pass a needless boxed Boolean.valueOf(true) to dismissOnBackPressed. This clutters the code and hides intent. The same noise appears elsewhere in the project, so the cleanup should be consistent. Behaviour must not change.

BaseObserver builds two XPopup dialogs, one for sameDevicesPupop and one for the general pupop. Each chain calls dismissOnBackPressed(Boolean.valueOf(true)). The wrapper adds nothing. If the parameter is a primitive boolean, the value is boxed and unboxed again. If it takes a Boolean, autoboxing handles a literal anyway. Either way the effect matches passing the literal true, so I replace it with the plain literal. I don't add a helper or constant, because it would only hide one obvious argument. The dismissOnTouchOutside(isCancellable) call next to it is already a plain variable and stays as it is.

The same wrapping appears in other places. MessageSessionAdapter boxes both dismissOnTouchOutside and dismissOnBackPressed. MultiPlayerAudioLiveNewFragment has redundant presenter casts and an Integer.valueOf comparator that Integer.compare can replace. I clean those up in the same pass so the codebase reads uniformly. There is no observable behaviour to test. It is enough that the project compiles and both popups still close on back press.